The database's DAO accessors have names that don't match what they return. getOrderDao hands back the expenses DAO, getCustomerDao the receipt-payment DAO, getPrinterDao the receipt DAO, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named for the entity it serves, and every caller should follow.

Right now ExpenseArraySaveRunnable saves the edited expense by calling Local_Db's getOrderDao().insertMany with a one-element Expenses array. That accessor actually returns the expenses DAO: SingleExpenseSaveRunnable already stores its result in an ExpensesDao variable. The same mismatch runs across the database class. getCustomerDao serves receipt payments, getLocationDao receipt particulars, getPrinterDao receipts, getStockDao products, and getReceiptParticularDao returns the CustomerDao2 that SyncManager2 uses for customers. I'd rather rename the accessors to match their entities than add correctly named aliases next to the old ones. Aliases would leave two names per DAO, and the misleading ones would keep getting used.

Because the names get reshuffled, one old name (getReceiptParticularDao, getCustomerDao) can become a new name with a different meaning. Every call site has to move at once, or code will still compile but reach the wrong DAO. That means the runnables, SyncManager2, UnsyncTotalsTask, and the tests. Here only the accessor name changes. The expense built from fragment.getExpense() and the Float.parseFloat on amount stay as they are. LocalDbTest and SyncTest should keep passing through the new names, which pins down that each accessor reaches the same table as before.